The expression-value wrapper class, Variant, is hard to read. Its constructor takes an argument called `obj`, `setKeepAlive` takes one called `z`, and the conversion methods work through locals named `obj` and `s`. None of these names say what they hold, so anyone reviewing how a value becomes a boolean, a number or a quoted string has to trace each one back by hand. I'd like descriptive parameter and local names throughout this class, in line with the same cleanup in the operator nodes and the viewability tracker. Behaviour must not change at all.

Variant wraps a single `value` field and converts it on demand. The constructor takes `obj` and stores it. `setKeepAlive(boolean z)` assigns `z` to `this.keepAlive`. The boolean conversion copies `this.value` into a local `obj`. It returns false for null, unboxes Boolean, treats nonzero Integer, Long and Double as true, and treats a String as true only if it is not empty. Any other type counts as true. The numeric conversion also reads into `obj` and returns it as an Integer, Long or Double, or null for anything else. The string rendering builds the value between two decoded delimiter strings into a local `s` when the value is a String. The code is correct. The problem is that the names carry no meaning, which makes the conversion rules harder to audit than they should be.

The fix is renaming only. The constructor parameter becomes `value` and the setter parameter becomes `keepAlive`. Both now shadow their fields, but each assignment already goes through `this.value` or `this.keepAlive`, so the shadowing is harmless and reads naturally. For the locals in the two conversion methods I'll use `rawValue` instead of `value`. Those methods refer to the field as `this.value` once and then work only with the local, and giving the local the field's bare name would make that single read look like it does nothing. `rawValue` also signals that it is the unconverted payload. The quoted-string local becomes `quoted`.

I'm deliberately not touching the surrounding counter arithmetic, the `tickCounter`/`stateCounter` updates, the decoded delimiter calls or the branch structure. Doing so would mix behavioural edits into what should be a review-at-a-glance rename. I'm also not renaming public methods such as `asNumber` or `asBoolean`, because callers like AddOp and NotOp use them directly.

The main risks are a misspelling or a missed occurrence. Each conversion method refers to `obj` several times in `instanceof` checks and casts. Leaving one behind would either fail to compile or, worse, bind to some other name in scope. I'll go through every use in the boolean and numeric methods and confirm each cast reads `rawValue`. I'll also check that the setter's early counter lines don't already declare a local called `keepAlive`.

The same pass runs elsewhere. AddOp's operands become `left`/`right`, and its evaluation results become `leftValue`/`rightValue` and `leftNumber`/`rightNumber`. NotOp's constructor argument becomes `operand`. The `ScriptRuntime` parameter becomes `runtime` in both operator nodes. The viewability tracker gets `session`, `webViews` and `params`. AddOp and NotOp call Variant's constructor and conversions but don't depend on its parameter names, so nothing in Variant's interface changes for them. It's probably still worth grepping for any other subclass or caller that names arguments `context2` so the convention stays consistent.

Since nothing observable should change, the tests should pin down the existing conversion contract. Null converts to false. `Boolean.TRUE` and `FALSE` come back unchanged. Integer, Long and Double zero give false and nonzero gives true. An empty String gives false and a non-empty one gives true, and an arbitrary object gives true. On the numeric side, Integer, Long and Double values come back as the same boxed type, and a String or null yields null. AddOp should still produce an int sum for two Integers, a long sum when either side is Long, and a double sum when either side is Double. It should still concatenate when either side is a String. A compile plus these checks is enough to show the rename is faithful.